The promotion list screen and its sibling list screens use method names that no longer line up with the shared activity base class and the refresh layout. They override and call things like initView, inflateBinding, requestPage, getContentView and bindRefreshLayout. They stop the refresh layout through the terse calls srl.n() and srl.t(). The code is hard to read, and the overrides probably no longer hook into the base class at all. I want these screens to use the base class's current hook names and the refresh layout's descriptive finish methods. Refresh and paging behaviour must not change.

Today this activity overrides initView, inflateBinding and requestPage. It calls CommonBaseActivity.getContentView and bindRefreshLayout. It ends refreshing with binding.srl.n() and ends load-more with binding.srl.t(). The comments repeat the same opaque names, so a reader can't tell which call stops the pull-to-refresh and which stops the load-more. The base class hooks appear to go by initViews, createViewBinding and loadData now, with getRootView and initRefreshLayout as helpers. Each override carries @Override, so a name mismatch probably breaks the build or leaves the hook unused. I still need to confirm the exact base signatures.

I'm renaming at the call sites rather than adding alias methods to the base class. Aliases would leave two names for each hook, and the sibling activities would drift again. Swapping n() and t() for finishRefresh() and finishLoadMore() makes the intent obvious. Those appear to be the refresh layout's public methods, which I'll double-check. The comments that mention srl.n() and srl.t() need the same update so they describe the code truthfully.

Behaviour should stay identical. finishRefreshDelayed still does nothing unless the layout is idle. Otherwise it posts the refresh finish 400 ms later, and onResume still calls it on every return. loadData still hands the page number to MyExchangeListPresenter.fetchExchangeList unchanged. Without a presenter, it still returns an Observable that finishes load-more on subscribe and never emits, completes or errors.

The same renames belong in ProblemListActivity, MessageListActivity, MyEquityActivity and IgoOrderDetailsActivity. Those classes also need mPresenter switched to presenter, newIntent to createIntent, loadPageData to loadData, and onItemClick to onItemClicked where the listener requires it. Other subclasses probably need a search for the old names too.

A test should check four things:
- the screen builds and its hooks are actually invoked by the base class;
- when idle, finishRefresh fires once after the delay;
- when not idle, nothing is scheduled;
- with no presenter, subscribing to loadData's Observable calls finishLoadMore and delivers no items and no terminal event.